The speed computed for each incoming location fix in the tracking service is wrong. The elapsed time since the last saved track is measured by subtracting the wall-clock time stamped on that track from the fix's own time, but the comment notes the fixes carry no usable time, so the interval is meaningless. The interval is also cut to whole seconds, which inflates speeds and can divide by zero under a second. The speed should reflect the real time since the last track was added, in fractional seconds.

Right now, inside the location receiver, when there is at least one track, lTime is computed as location.getTime() minus lastTrack.time. lastTrack.time is stamped with System.currentTimeMillis() when the track is added, and the fixes carry no time, so the two values are on unrelated bases and the difference is garbage. The speed is then lDistance / (lTime / 1000), where lTime / 1000 is long division: 2500 ms becomes 2 seconds, so 450 over that gives 225 instead of 180. Any interval under 1000 ms becomes zero, giving a division by zero on a double, since lDistance is a double, which produces Infinity or NaN rather than a usable value.

I want a monotonic clock that I control on both ends. Reusing lastTrack.time with currentMillis on the other side would at least be consistent, but wall-clock time can jump when the user or network changes it. So I'll keep a field on the receiver, lastTrackRealtime, set from SystemClock.elapsedRealtime() right where track.time is set, and measure lTime against elapsedRealtime() now. track.time stays as it is, since it's persisted data. The field lives on the anonymous receiver, so it starts at zero; the speed branch only runs when tracks is non-empty, but if tracks were loaded before any track is added in this receiver, the first interval would be measured from zero and be huge. That's worth a look. The division becomes lTime / 1000.0, so sub-second intervals give a finite speed rather than truncating to zero.

A test should check that 450 distance over 2500 ms yields 180, that an interval under a second doesn't throw, and that changing the wall clock doesn't affect the computed speed.